The maintenance engine no longer builds against the current shared APIs. Navigation items now expose their identifier as a property. The maintenance repository hands out its last-update and DRM-clear timestamps through getter calls. The result types used by maintenance are now non-nullable `DataResult<Any>`.

Please bring the engine back in line with these APIs without changing what it does. The login check, the staleness checks for TV, movies and TV shows, the DRM licence cleanup and the main-screen classification must all decide exactly as they do now. Maintenance decides when content is refreshed, so a quiet change in its behaviour would be hard to spot.

The engine decides whether to run maintenance in a few steps. It first flags the login case by comparing the current item's `getIdentifier()` with that of `NavigationItems.LOGIN`. It then checks staleness for TV, movies and TV shows by passing `maintenanceRepository?.lastTVUpdateDbTime`, `lastMoviesUpdateDbTime` and `lastTvshowUpdateDbTime` to `isMaintenanceNeeded`, falling back to 0 when there is no repository. Each staleness flag is gated by the matching enable switch on `mainFrameRepository`. Only after all that does it look at `lastDrmLicensesClearTime` for the DRM cleanup. `isFeatureMainScreen` compares identifiers through `getIdentifier()`, and `handleMaintenanceResult` takes its results as `DataResult<Any?>?`.

The cause is that the types around the engine have changed shape. `NavigationItems` now offers `identifier` as a property. The repository's timestamps are reached through `getLastTVUpdateDbTime()` and its siblings, probably because that interface is now declared in a way that Kotlin does not map to property syntax. The result typing has also been tightened. Related code is moving the same way: `ErrorAction`, `ErrorEvent` and `processInternalError` widen to `DataResult<*>`, `repository.modulesData` and `FirebaseEngineProvider.firebaseEngine` are read as properties, and `MainFrameUseCase` gains a dispatcher dependency. The engine simply has to follow.

I plan to adapt the engine to these shapes rather than add bridging accessors on the other side. Shims would leave two ways to read the same value and would work against a migration that is clearly happening across the module. Every edit here is mechanical and keeps the logic intact. The `?:` 0 fallbacks stay, so a missing repository still measures staleness from the epoch and keeps forcing maintenance. The OR with `maintenanceForLogin` and the enable gates stay as well.

In the DRM branch, the early return inside `async` currently builds `DataResult(RequestStatus.SUCCESS)` without a type argument. With the surrounding types now non-nullable, I will write `DataResult<Any>` explicitly. Inference from that lone constructor call probably no longer lands on a type that fits alongside the other branch's value. An explicit type argument is clearer than leaning on inference. For `handleMaintenanceResult`, I will change the five update results to `DataResult<Any>?`. The outer `?` has to stay, because some jobs legitimately produce no result when their area is disabled. `drmLicenseDataResult` stays `Any?`.

For edge cases, `isFeatureMainScreen` with a null item gives null on the left side of every `navigationItems?.identifier` comparison. That is only false as long as the constants' identifiers are non-null, which is the same assumption the old `getIdentifier()` calls made, so nothing changes there. `CustomFeature` still counts as a main screen through the type check. I also need to check that every caller passing results into `handleMaintenanceResult` now produces `DataResult<Any>`. Any caller still typed with a nullable payload will fail to compile and needs adjusting.

Tests should pin down the following:
- `maintenanceForLogin` is true only for the LOGIN item.
- `isFeatureMainScreen` is true for MOVIES, LIVE, CATCH_UP, TV_SHOW, EPG, HOME, SETTINGS and any `CustomFeature`, and false for null and for other items.
- With a null repository, each content type still needs maintenance whenever its enable switch is on.
- A stale timestamp triggers maintenance for its own type only.
- When the DRM clear time is fresh, the DRM job returns a success result without calling `clearOldDrmLicensesKeyId`.